On the work report attachment screen, the limit of nine attachments is not enforced. It is checked against the contract module's attachment list, not this screen's own pictures and files. Even when it warns "附件总数不能超过9个", the user can still go on and add another picture. The cap should count what is actually attached to the work report and stop the add when the limit is reached.

In the click handler for iv_add_picture, the guard asks ContractUtil.getContractAttachment() whether its size equals 9. That is the contract screen's attachment store, which probably has nothing to do with this work report, so the count is wrong. Even when it matches, the code only shows the toast and falls through into the camera-intent branch, so the add goes ahead anyway. The equality test also misses any case where the count is already above nine.

I'll count this screen's own attachments: picturesAdapter.getItems().size() plus filesAdapter.getItems().size(). Both pictures and files count toward the limit. I'll compare with >= 9 so an overshoot is also blocked, and break out of the switch after the toast. With that, the ContractUtil import has no use here and can be dropped. A test should check that with nine items split across the two adapters, tapping add shows the toast and starts no camera intent, and that with eight items the capture still opens.